With AuthMe installed and the setting to wait for the login before join/quit messages turned off, a player's join message is broadcast twice: once on joining and again after logging in. It should be sent only once, at join, when the plugin isn't waiting for the login.

The AuthMe hook's onLogin handler sends the join message on every LoginEvent where join messages are enabled, unless messages are globally disabled or a mute that silences joins applies to the player. It never checks Settings.AntiBot.QUIT_JOIN_ONLY_WHEN_LOGGED. The join handler probably already sends the message at join time when that setting is false. In that case the login broadcasts it a second time. The login hook only makes sense as the deferred delivery point when the setting is true. So the cleanest fix is one more early-return condition: return when the setting is off. That keeps the existing mute and global-disable checks unchanged. The alternative of adding a guard on the join side would shift responsibility for no gain. I also update the comment to explain why the check exists.

A test should switch the setting to false, join and log in a player, and assert that exactly one join line reaches another player. It must restore the setting afterwards so the other cases keep seeing the default.